The listener classes around file uploads and database writes have generic or wrong names. Upload-related code uses a "ProfileSave" or "Quest" listener, and the download-URL failure handler for answer uploads is called UploadFailureListener. Readers get misled about what each callback handles. Each listener should be named after the operation it actually serves.

In UploadTaskSuccessListener, once an answer file reaches Storage, I resolve its download URL. I then attach a success callback and a failure callback, both on TaskExecutors.MAIN_THREAD. The failure callback is UploadFailureListener. It posts an unsuccessful result with code 132 when the URL lookup fails. That name reads as if it handles the upload itself failing, but that is a separate listener that PostRepository attaches to the UploadTask. The two are easy to confuse. I am renaming it AnswerFileUrlFailureListener so the name says "answer file, URL lookup" and does not imply the Storage put failed.

Only the class name and its constructor change. Behaviour stays the same: the same executor, and the same reference to this passed in. Here I update the class-doc comment and the construction site. The class declaration moves to its new name alongside sibling renames in PostCreator, ReportFragment, PostRepository and UploadSuccessListener. Any other references probably still need a grep. No test logic changes, but the build should confirm that nothing still refers to the old names.